When several Weex pages are stacked, the shared static `params` on the Weex fragment gets out of sync. Opening a second page replaces the first page's params. Closing any page clears `params` entirely, even when another page is still in front and still needs its own values. The fragment also crashes when it starts without a URI. Each page should see its own params whenever it is in front. Destroying a page should not clear data that belongs to a different page, and a missing URI should be handled without a crash.

Right now `params` is a public static that the load path assigns from `vparams`, either parsed or raw. `onDestroy` always sets it to null. Consider page B opened over page A. B's load overwrites A's value. When B is destroyed it nulls `params`, so A comes back to front with nothing. The reverse case also breaks: if A is destroyed while B is in front, B loses its params. I'll give each fragment its own `mParams` and set it right after `params` is assigned during load. `onResume` then pushes `mParams` back into the static, so whichever page is in front owns it. `onDestroy` only clears the static when it still holds this page's object, checked by reference. I'm keeping the static rather than removing it because other code probably still reads `WeexFragment.params`, and that needs a look before going further. One edge case: two pages sharing the same object reference would clear each other's value, but that seems unlikely.

`init()` dereferences `mUri.getScheme()` after `loadData()`, which can leave `mUri` null. The load path only toasts and returns in that case, so `init()` will return early as well. While I'm in `onDestroy`, I'll also remove any pending `mCollectIDMap` callback from `mWXHandler` before sending message 274, so it cannot run after teardown. Tests should check that `params` is restored when a page resumes and is left alone when a different page is destroyed.